On the advertisement complaint screen, a "Failure" reply from the server leaves the progress dialog spinning forever and the server's message is never shown. When the reply can't be read at all (a non-2xx response or a body that isn't valid JSON), the dialog closes silently and the user has no idea what happened. Separately, photos taken with the camera for the second and third image slots don't appear in their previews and aren't kept for upload. The user should always see why a submission failed, get the screen back, and see every captured photo.

There are three near-identical response callbacks in this class. Each one decrypts the body, reads `status` and branches on a substring match. In the "Failure" branch the code calls `obj.getString("message")` and throws the result away. It never dismisses `progressdialog` and never tells the user anything, so the modal dialog stays up and the screen is blocked. The catch block is reached when Retrofit's `body()` is null on a non-2xx response, or when the decrypted JSON is empty and `getString` throws. It only dismisses the dialog, which frees the screen but explains nothing.

For the Failure branch I'll copy what the Success branch already does: keep the message, dismiss the dialog, and show a Snackbar on the decor view's root with that text, set to 3000 ms. Reusing the exact Snackbar pattern keeps the three callbacks consistent with each other. I'm not inventing a new presentation for just one outcome. The Failure branch also gets to be checked first by status order, so because matching is by substring, a status containing both words lands in Failure. That branch now at least reports something, which is the better direction for an ambiguous reply.

For the catch block I'll call `showErrorMessage()` instead of a bare dismiss, and update the comment that says the NPE path dismisses the dialog. I still need to confirm that this helper exists in the class and that it dismisses `progressdialog` as well as showing a generic error. If it only shows text, the dialog regression returns, so that is the thing to verify before relying on it. I don't want to inline a generic message in three places when a single helper can own the wording.

The image problem sits in the camera result handling. The camera hands back a thumbnail in the "data" extra. The code turns that into `mybitmap`, writes it out to get `tempUri` and `finalFile`, and sets `imageUri = tempUri`. Slot 1 already displays `mybitmap`, but it still stores `data.getData()` as its URI. Slots 2 and 3 call `setImageURI(data.getData())` and store `data.getData()`. For a plain capture result that URI is probably null, so those previews stay empty and the upload URIs are missing. I'll make all three slots use `setImageBitmap(mybitmap)` and `tempUri`, matching how `finalFile.getName()` is already used for the file names. The other choice would be to keep trying `data.getData()` and fall back when it is null. But the code already produces a reliable URI for the saved file, so branching on the intent's shape adds nothing.

A few edge cases. The Failure branch can itself throw if `message` is absent; that lands in the catch and still frees the screen through the error helper. Snackbars queue: a new one waits until the current one has finished its 3 seconds. Tests that trigger several messages need to idle the main looper long enough, or they'll read a stale one. The same pair of fixes appears in the related GPS update screen, so both screens should behave alike.

Tests should cover these points. A refused report (status "Failure" with a message) must show that message and dismiss the dialog. An unreadable or non-2xx reply must show the error message and also free the screen. Capturing into the second slot must put exactly the returned bitmap into that ImageView's drawable, and submitting afterwards must count that photo as well.